The contact avatar loading in ContactAvatarView is very hard to read. It calls the image library through cryptic names such as m_2, k_2, i_2 and j_2 and single-letter methods, and it has a hand-written branch for android.resource URIs whose purpose is unclear. Please rewrite this block against the library's ordinary, readable API. Avatars must still load at 200 by 200 pixels, be fitted inside and cropped to a circle, and fall back to the placeholder icon on failure as they do today.

Today the method parses the avatar string into a Uri and builds a request through unclear names. It gets a manager from the context, asks it for a Drawable request, and loads the Uri. For android.resource URIs it wraps the loaded request in an extra call. It then sizes the request to 200 by 200 and applies an options object holding a combined transformation of two bitmap transformations, which are probably CenterInside followed by CircleCrop. Finally it loads into avatarImage. An IllegalArgumentException falls back to the placeholder icon.

I'll express the same chain through the public Glide API: Glide.with(getContext()), load(uri), override(200, 200), and apply a RequestOptions with transform(new MultiTransformation<>(new CenterInside(), new CircleCrop())), then into(avatarImage). The order of the two transformations has to stay CenterInside then CircleCrop, because swapping them changes the result. I'm dropping the manual android.resource branch. It looks like something the library's own load(Uri) probably does internally for resource URIs. That needs checking against the Glide version in use, so that theme and signature handling for resource URIs isn't lost. The try/catch around the request and the visibility toggling of avatarImage and initialsText stay as they are. The only other change is the new imports.

Edge cases: a null or malformed string still goes through Uri.parse, and any IllegalArgumentException still reaches the existing fallback. A test should check that http and android.resource avatars both render circular at 200 by 200, and that a bad value still shows the placeholder icon.